The setup code in IndexFragment has picked up some clutter. There is a throwaway local for the refresh header, and there are two named Disposable locals that exist only to be added to `disposables`. An explicit `(int)` cast sits in the server-code match loop. The code is harder to read than it needs to be. I'd like it tidied so it reads directly, with the refresh header, the two event subscriptions and the server-code matching behaving exactly as they do now.

Right now the fragment builds a `MaterialHeader` in a final local just to pass it to `mRefresh.setRefreshHeader`. It subscribes to `IndexRefreshEvent` and `OnLoginSuccessEvent` through `EventBus.getInstance()` with `RxTransformers.applySchedulers()`. Each resulting `Disposable` is held in its own local and then handed to `disposables`, so the base class can dispose of them with the fragment. I'll pass the header straight in and wrap each subscription chain directly in `disposables.add(...)`. That keeps the ownership obvious, though each subscription still exists before `disposables.add` runs, just as it does now. With those locals gone, the `io.reactivex.disposables.Disposable` import probably has no remaining users. I still need to check the rest of the file before dropping it, or the build breaks. The existing comment about both subscriptions going into `disposables` stays accurate.

In the server-code loop, `code` is an `int` and the loop variable is an `Integer`. `code == (int) serverCode` and `code == serverCode` both unbox and compare by value, so the cast adds nothing. A null entry in `serverCodes` would throw on unboxing either way, so that edge case is unchanged. This is purely a readability change, with no new behaviour to test. A check should only confirm that refresh and login events still reach `onIndexRefresh` and `onLoginSuccess`, and that a matching server code still sets `isMatched`.